The reader treats every chapter as open. The chapter detail response says nothing about whether a chapter is free, already bought or priced, so a paid chapter's preview text is shown as if it were the full chapter. The reader cannot prompt the user to subscribe or tell them the price.

Right now ChapterDetailResponseBean carries only the book id, content, cpContentId and word count. ChapterBean.setContentInfo copies the content and splits it, but needSubscribe is never set from the server reply. As a result the reader cannot tell full text from a preview. The server already returns isFree, isBuy and price, so I'll map those three fields. I'll expose a single isOpen() that is true when either flag equals 1, rather than having callers compare both raw Integers. Those Integers may be null, so comparing with Integer.valueOf(1).equals(...) means missing fields count as not open and never cause an unboxing crash.

ChapterBean then sets needSubscribe to !isOpen and price to the server price, falling back to 0 when it is null. When a refreshed chapter's content is copied over, needSubscribe has to be carried across too, or a reload would lose it. The service also needs an addBuyChapter call for buying. Tests should check that isOpen is true for isFree=1 or isBuy=1, false for both null or 0, and that a null price maps to 0.